The road simplification step for the box map no longer fits the code around it. It hands back a result type that the session's route job and packet sender do not expect. It also reads tile data under a type that no longer describes the fetched tiles. Its helper calls suggest offsetting polylines and ordering by speed limit, when the step really cuts lines to the area and orders road parts. I want it to produce exactly the area the session sends to the box: a projection, the kept road lines, and a radius. The map should build and work again.

Today simplifyPaths builds a Projection around origin and fetches the zoom-14 tiles through runInScope with a ProjectionFetcher, casting the result to List<TileGeometry>. It projects every tile line into metres and passes it to PolylineOffsetter.offset, bounded by the square from -zoom to zoom on both axes. It keeps lines by level or by coverage, where a line counts as covered once at least four sampled points fall inside. It joins touching paths with a PathDeque, normalizes them through Flags.normalize and sorts them with SpeedLimitComparator(17). Then it fills a weight budget and returns a PathResult. The session side no longer matches this. BoxSession declares routeJob as Deferred<MapArea> and reads map.projection and map.radius when it writes the local request. The tile records are now VectorTileData, with tileX, tileY, extent, flags, lines, oneway and layer.

My plan is to keep the algorithm and line up the names and types it uses. The function returns MapArea(projection, paths, zoom), so the radius is the zoom value that also bounds the square. The fetched list is cast to List<VectorTileData>. The fetch runs under coroutineScope, so it happens inside the caller's structured scope. The bounding call should be a clip, PolylineClipper.clip. What the loop needs is the parts of a line inside the square, and a line that leaves and comes back should give several pieces. I will not keep an offset variant with the same arguments, because the name says it shifts geometry. A plain ArrayDeque<Int> does the tail-then-head joining, since addLast, addFirst and toIntArray are all the loop uses. Normalizing goes through normalizePath, and ordering goes through PathPartOrder, not a speed-limit comparator given a magic 17.

Some edge cases need care. If no tiles are fetched, the result should be an empty MapArea and not a failure. A line wholly outside the square should produce no pieces. A path that joins back onto itself must not loop forever, and the used flags should already prevent that. The cast to the tile list is still unchecked, so the fetcher must really return VectorTileData. I still need to check what ProjectionFetcher yields and whether it fits the coroutineScope form.

Elsewhere, every caller that took a PathResult must now take MapArea, and the remaining PolylineOffsetter, SpeedLimitComparator, Flags.normalize and PathDeque users need a look. A test should pin down four things. The returned radius equals zoom and the projection is centred on origin. Every emitted point lies within the square. Two paths that share an endpoint come out as one joined part. The summed weight of the kept parts stays within the budget in the order PathPartOrder gives.